The thread pool loses work and does not shut down. With one pool thread and no idle timeout, as sqld and httpd use it, posting tasks one after another can now and then leave a task unrun for good. A task that throws kills its worker, so later tasks are never run. And stop() does not end an idle thread that has no timeout: it stays blocked forever. Posted tasks should always run, one failing task should not take its thread down, and stop() should end idle threads promptly.

Today an idle PoolThread sets its waiting flag, takes its own _waitOn and waits, with no limit when _timeOut is negative and otherwise for the rest of the timeout. A poster holds _threadList, picks a waiting thread, and then keeps notifying it in a loop until the thread clears its flag. stop() sets _stopped and does notifyAll on _queue, which wakes only posters blocked on a full queue. Idle threads wait on their own _waitOn, so they see the flag only after their next wakeup. With a negative timeout that wakeup never comes.

The lost task probably comes from a gap between the thread finding the queue empty and the thread taking _waitOn. A task posted in that gap finds no thread to notify, or notifies before anyone waits. The thread then waits with the task sitting in the queue, and with no timeout nothing wakes it. The repeat-notify loop covers only the case where the flag is already set. It also spins while holding _threadList, which I would rather not keep. A stop made in the same gap is lost in the same way.

My fix is to look at the queue and at _stopped again once _waitOn is held, and to wait only if the queue is empty and the pool is not stopped. Any post or stop made after that point has to take _waitOn to notify, so it cannot slip in before the wait starts. With that in place, one notify from the poster is enough, and the loop becomes an if. stop() then also goes through _threadList and notifies each thread's _waitOn. When the thread is not idle, it skips the wait and falls through to the WAKEUP line and the finally block. That still adds the elapsed time to totalWait and clears the flag under _waitingLock, and the stop check at the top of the next cycle ends it. The new nesting is _waitOn and then _queue or _stopLock. Posters and stop() take _threadList and then _waitOn, and stop() lets go of _queue before taking _threadList. That fits the documented order, which I am extending to name _waitOn, and I am rewording the comments on stopping and on the flag to match.

For failing tasks, I am wrapping task.run() in a catch of Throwable and printing the stack trace. The thread then goes back to its loop instead of dying. Catching Throwable also swallows Errors, but keeping the worker alive matters more here. A pool of one would otherwise silently stop serving.

Tests should use a pool of one thread with no timeout. The first should post a thousand tasks one after another and wait a bounded time for each to run, so that a lost wakeup shows up as a failure rather than a hang. The second should post a task that throws, then a task that counts down a latch, and check that the second one runs. The third should let the worker go idle until its state is WAITING, call stop(), and check that the thread ends within a few seconds.